The view binding classes cast every findViewById result to the target widget type, and the IDE flags each of these casts as redundant. I want those warnings gone across all the binding classes, without changing how views are looked up, checked for null or reported when missing.

In ActivityVideoPlayBinding, each lookup in the missingId block casts explicitly, as in (ImageButton) rootView.findViewById(id) and (VideoView) rootView.findViewById(id). After each lookup comes a null check that breaks out of the block with id still holding the missing view's ID. The casts are redundant because findViewById is generic, so the declared type of the local variable drives inference. Dropping the casts does not change behaviour. The conversion still happens at the assignment, so a view of the wrong class still throws ClassCastException there. The null checks and the order of lookups stay as they are, so the ID reported for a missing view does not change. I am not adding @SuppressWarnings, because that would hide the noise rather than fix it.

The same edit belongs in every binding class: ActivityFBinding, ActivityBBinding, ActivityVideoViewBinding, DialogAppOneBinding, CheckboxBinding and the rest. The root cast, (LinearLayout) rootView, is a different case. It is not a findViewById result, so I leave it as it is. I also need to confirm that the compile SDK exposes the generic signature, because otherwise none of this compiles. A test should inflate each layout and check that it binds, and that removing a view still produces the same missing-ID failure.